Two date/time helpers in T4Utils assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The helpers should return their computed values directly, with unchanged behavior.

In the date-formatting helper, the code parses strDate, builds a long-style DateFormat for the device's language locale, formats the date into strDateYMD, and then returns that local. getCurrentTimeMinutes does the same thing with currentTimeMinute, which it computes as HOUR_OF_DAY times 60 plus MINUTE from a fresh Calendar. Neither local is used anywhere else, so each one is just an extra name sitting between the computation and the return. I plan to return each expression directly. That is the smallest edit that clears the warning.

Behavior stays identical. The formatting call still sits inside the same try block, so a parse or format exception is still swallowed by the empty catch and falls through to whatever follows. The minutes arithmetic is also unchanged. No callers need updating. An existing test, or a quick one, should confirm that getCurrentTimeMinutes still falls between 0 and 1439 and that the formatted date output matches its previous value for a known input and locale.